The task-application flow in the lockset screen keeps its state in fields whose names say nothing about their contents. The task name box is `inputEdit`, the dialog is `spareDialog`, and the text views are `textView1` through `textView5`. `selectedCode` holds an end time, `selectedName` holds a lock code, `currentCode` holds a task type name, `index` holds a task type id, and `loadLocationData` fetches task types. Reading the confirm handler means decoding each one, which invites mistakes. The fields and the loader should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The confirm listener checks that `BluetoothState.keyName` is set. It then reads the task name from `inputEdit` and logs an error if the name is empty. Otherwise it dismisses the dialog when `spareDialog` is showing. It walks `taskTypeInfo.getTask_type()` to find the entry whose name equals `currentCode` and stores that entry's id in `index`. Finally it reads the start and end times back from `textView4` and `textView5` and calls `ServerApi.insertTask` with `selectedName` as the lock code. Nothing here is broken. The problem is that almost every fragment field it touches is named for something other than its contents, and the comments in the listeners have to explain the mismatch.

I'm going with a pure rename rather than restructuring, for example passing values into the listener or recomputing times. The listeners all reach into shared `LocksetFragment` state, so changing that wiring is a separate and riskier job. The new names are `taskNameEdit`, `applyTaskDialog`, `userNameText`, `keyNameText`, `lockNameText`, `startTimeText`, `endTimeText`, `endTime`, `lockCode`, `taskTypeName` and `taskTypeId`. The list `items` becomes `taskTypeNames`, and `loadLocationData` becomes `loadTaskTypes`. The existing quirks stay as they are and the comments just follow the names. If no task type name matches, `taskTypeId` keeps its previous value. If names are duplicated, the last match wins. The times are still read from the text views.

The renames span several classes besides this one. `LocksetFragment` holds the declarations. `ApplyTaskClickListener` assigns the views, calls the loader and sets the end time. `TaskTypeSelectedListener` copies the spinner selection by position out of the name list. `TaskTypeListener` clears and refills that list and hands the same list object to the adapter. All of these need updating together or the build breaks. Any other reference to the old names elsewhere in the project still needs a search. The names `selectedId`, `typeId` and `typeName` look similar, but they are separate fields and I leave them alone.

Since this is a rename, the compiler catches most misses. A test should still fix the behaviour in place. It should confirm that an empty task name is rejected with the same log message. With a matching type name, `insertTask` should receive the matching id, the text-view times and the lock code in the same argument positions. Repeated task-type responses should leave the spinner without duplicates.